On the add-case screen, the cover image can end up on the wrong case. If I pick a cover for one case and, while that picture is still uploading, tap the cover slot of another case, the uploaded cover is attached to the second case instead of the first. The cover should always land on the case whose slot I tapped before picking it, whatever I tap while the upload runs. Rows without a cover should also show the default placeholder rather than an image left over from another row.

Right now the cover slot's click handler opens the picture selector with request code 909 and stores the tapped position in currentClickPos. When the picked result comes back, the activity starts a BosUtils putObject upload with type 2. Only inside onComplete does it look up imgAdapter.getList().get(imgAdapter.getCurrentClickPos()). The position is read late, after the upload finishes. Any tap on another cover slot in the meantime overwrites currentClickPos, so the finished cover goes to the newer row. The comments in both places say this outright: the position is read only at completion, so the cover lands on the row tapped last.

The fix is to capture the target AddCaseInfo when the picker result arrives, before the upload starts, and let the listener close over that object. At that moment currentClickPos still refers to the row the picture was picked for. Keeping a reference to the item rather than the index also copes with the list changing while the upload is in flight. I could block taps on other rows during an upload, but that is more intrusive and doesn't fix how the code reads the position. I'll update both comments to match. Separately, the bind code only loads localUrl when it is non-empty. A recycled holder can keep the previous row's image, so in the empty case I'll clear Glide on the view and set R.mipmap.bg_def.

A test should add a second case and open the picker for row 0. It should deliver the picked file while holding the stub server's lock so the upload stalls, and tap row 1's cover during the stall. After the upload settles, row 0's localUrl should be the picked path and row 1's should still be null.